When I change a record's time in the record management screen, the list shows the new time at once, even when the server rejects the update or the request fails. The list then no longer matches what is saved. A separate problem: after a failed "load more" request, the next page request seems to skip a page. The list should only show changes the server has accepted, and paging should stay in step after network errors.

Right now the wheel dialog's confirm handler computes the time in minutes as currentHH*60+currentMM. It writes that value into signVO's content with setTimes, and only then calls updateRecordListXUtilsPost. The success branch checks for code 1 and just calls notifyDataSetChanged, counting on the value already being there. If the server returns a different code, or the request fails, the row keeps the unsaved time and the user is misled. I want the write to happen only when the server confirms. That means the success branch must know which row and which time. signVO is a field, so it could point to a different row by the time the callback runs. I'll capture it into a final local when the request is made, and make the time parameter final so the callback can use both. I'm not adding a rollback. On failure the row simply keeps its old value.

The load-more onFailure only completes the loading state and shows netException. pageNumber was probably incremented before the request, so a failure leaves it advanced and the next attempt skips a page. Decrementing it in onFailure fixes that. I still need to check where the increment happens. Tests should cover three cases: a non-1 code leaves the displayed time unchanged, code 1 updates the row it was captured from, and a failed load-more followed by a retry asks for the same page.